Several sign-in test classes each repeat the same teardown one-liner that wipes the stored user session from the app's settings, plus their own copy of a looper-settling helper. The duplication invites drift between tests. Session clearing should be one shared test utility that every such test uses.

Right now SessionRefreshTest's @After method, like OtpSignInTest and PasswordSignInTest, builds a LocalUserAuthDataSourceImpl over LocalSettings of the Robolectric application. It calls clearUserData inside runBlocking with a 5_000 ms withTimeoutOrNull. The cleanup is needed because the settings outlive the test in its sandbox, so a stale session would leak into the next test. The same line is copied into each class, along with four imports.

The shared mobile.app test helpers already hold markOnboardingSeen, which uses that same data-source construction. So I'll add a clearStoredSession function next to it that keeps the timeout unchanged, and have each teardown call it. In SessionRefreshTest this removes the LocalSettings, LocalUserAuthDataSourceImpl and withTimeoutOrNull imports. runBlocking and RuntimeEnvironment probably still have other uses there, but that needs a check. The OTP and password tests also drop their private settle in favour of a shared one. Behaviour shouldn't change, and the existing tests passing in sequence is the check.